The account-cancellation confirmation screen still goes through the project's own wrappers for the event bus and the network client. The rest of the app is moving to the standard EventBus library and the renamed ApiClient/ApiCallback API. This screen needs to follow that move so it keeps building and working. Tapping confirm should still do three things: send device info, clear the local login, and tell the main screen to switch to tab 2. The callback that parses the device-info reply also needs to keep working.

Right now onViewClicked calls sendDeviceInfo, removes "info" from preferences and sets "isLogin" to false. It then posts a TabEvent(2) through EventBusHelper.getDefault(), starts MainTabActivity and finishes. sendDeviceInfo builds a Gson and an ApiClient, registers the activity with setView, fills deviceParams and fires loadData against ApiUrls.DEVICE_INFO. The reply comes back in onPairLoaded, which parses it only if gson is non-null. The wrapper classes this relies on are being replaced project-wide. Other screens such as the launcher and the application class now import org.greenrobot.eventbus.EventBus directly and no longer use EventBusHelper.

The fix is a straight rename, not a rework. The bus post becomes EventBus.getDefault().post with the same TabEvent(2). setView becomes setCallback, loadData becomes request, and the overridden onPairLoaded becomes onResponse with the same (String pairId, String data) signature, to match the updated ApiCallback. I want to leave the ordering and the null guard on gson alone. The request can still be in flight after finish(), and nothing about that timing should change here. I also need to update the javadoc on onViewClicked, which names the callback method.

It is worth checking that MainTabActivity subscribes through the same greenrobot bus. If it still registers on the old helper, the tab switch would silently stop happening. A test should confirm that confirming the cancellation clears "info", sets "isLogin" to false and delivers TabEvent(2) to a subscriber on EventBus.getDefault(). It should also confirm that a device-info response reaching onResponse is parsed into BaseBean once sendDeviceInfo has run.